When the sleep timer is set to stop at the end of the current track, playback does not reliably stay stopped there. The queue can move on to the next song, and the fade can leave the user's volume changed. The wanted behaviour is that playback stops at the end of that track, the queue stays on the song that ended, and the user's volume is the same afterward.

Today, once the fade finishes, SleepTimer cancels the position collector, pauses the player and always clears stopRequested. When the track actually ends, the queue's onItemEnded runs independently and advances to the next song. The stop request has no effect on the queue, and it may already be cleared by then. I want the queue to ask at the end of an item whether a stop is pending. takeStopRequest uses compareAndSet(true, false), so it returns true only once and consumes the request atomically. In the try block, SleepTimer clears the flag itself only when the player is not ENDED. If the track has ended, the flag is left for the queue to take, so the two paths cannot both miss it.

QueueController gets a stopAtEnd lambda that defaults to false, so existing constructors keep working. The DI module wires it to SleepTimer's takeStopRequest. The fade should also go through setMaxVolume rather than setVolume, so the user's 0.7 stays 0.7. The test plays a two-song queue and requests the stop. It waits for ENDED with the flag cleared, then checks that the player is still ENDED a second later, that song 1 is still current, and that the volume is unchanged.